Lambdas and coroutine blocks across the UI code, such as CaseFirmwareSync, return and pass a unit value through the unclear `numeric.b0_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to tie to the Kotlin runtime. These call sites should use the standard unit value.

Right now `CaseFirmwareSync.invoke` hands `b0_2.a` to `invokeSuspend`, and `invokeSuspend` returns `b0_2.a` once it has called `viewModel.startVersionCheck` or skipped that step. The class already implements `kotlin.jvm.functions.Function2` and works with `kotlin.coroutines.Continuation`. That suggests `b0_2.a` probably plays the role of Kotlin's unit value, but I still need to check that it really is the same object as `Unit.INSTANCE`. If it is a separate instance, any caller that compares the result by identity would behave differently after the switch.

I want one consistent change rather than a local alias or a wrapper. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places in this file. The same swap applies to every sibling lambda, including CaseWaitReconnect, the calendar, login and markdown lambdas, OtaSessionHolder, and UiLambda along with its comment. Whether `numeric.b0_2` can be deleted depends on any callers that are left, which still needs a look. A test should pin down that `invoke` still returns `Unit.INSTANCE` and that `startVersionCheck` still runs with the same arguments.